The main menu screen is hard to read and maintain because of unclear names and magic numbers. The static field that holds the language being previewed on the language screen, and the table of language names, have generic names that hide what they are. Raw literals appear where named constants exist: an image format passed as 100, anchors passed as 20, and a colour written as a decimal. String-building for error messages is needlessly verbose. I want the screen to behave exactly as it does now, with names and literals that say what they mean.

Right now the menu screen keeps a public static selectedIndex, set from Settings.language in the constructor. The left and right key handlers step it through the rows of textTable, wrapping at both ends. Confirming on section 5 writes it back to Settings.language. The draw code uses it to pick a row of glyph codes from textTable, then measures and draws that row with drawChars or drawHighlightedChars. So selectedIndex is the language being previewed, and textTable is a list of language names encoded as glyph codes. The comment above the table already describes it that way, but the generic names make each use site look like some unrelated menu cursor. That confusion is easy to fall into, since the class also has menuSelection and subSelection. I'll rename them to selectedLanguage and languageNames. It's a pure rename: the wrap logic in both directions, the early return, the reload call and the measure-then-draw pattern all stay as they are.

selectedIndex is public static, so other classes could read it. I still need to search the project for any outside reference before renaming, because the compiler will catch a stale reference only if the whole project is rebuilt. I suspect nothing else uses it, but I haven't confirmed that.

Next are the literals. The Image2D constructor gets 100 as its format. That's the value of Image2D.RGBA in M3G, so I'll write the constant. The texture is built from a PNG and RGBA keeps the alpha channel, which matches the current behaviour. The anchor value 20 in the soft-key drawImage calls is Graphics.LEFT | Graphics.TOP (4 | 16). Spelling that out needs an import of javax.microedition.lcdui.Graphics. The other drawImage calls pass 0 as the anchor. I'll leave those alone, because 0 is treated as LEFT|TOP anyway and changing them is a separate decision. The colour 6591981 is 0x6495ED, cornflower blue, and hex shows the RGB channels directly.

The two System.out.println calls that build strings with an explicit StringBuffer become plain string concatenation. The compiler produces equivalent code, so the output text is unchanged: "menuScr...." or "menu screen" followed by the exception's toString.

LevelSelectScreen has the same soft-key anchor literals, so it gets the same Graphics constants and import for consistency. Its setupCamera wraps literals in locals whose names are misleading. The first perspective argument is called aspect, but 57 reads as a field of view, and the locals fwdAngle, tiltAngle and scaleFactor don't describe what the values are. The existing comment already says elements 5, 6, 9 and 10 form an x-axis rotation, so I'll pass the numbers inline and drop the wrong names. I'll also rename the loop variable i_dot to dot and drop redundant parentheses.

No behaviour should change. A test, or a manual run on the emulator, should confirm these things:

- The language row still cycles through all six names in both directions and wraps.
- Confirming the choice updates Settings.language and the font.
- Soft-key images are still placed bottom-left and bottom-right.
- The player texture keeps its transparency.
- The fill colour is unchanged.
- The level select camera frames the scene as before.